The "Showing X-Y results of N" pager label in the photo archives list assumes 16 items per page. When the page size is anything else, the range is wrong from the second page on. The label should reflect the actual page size so users see correct item numbers.

Today the pager code computes indicatorFrom as currentPage*16+1 and indicatorTo as indicatorFrom plus size minus one. The 16 is hard-coded even though perPage is available in the same scope. As long as perPage happens to be 16, the output is right; for example, currentPage 2 with size 16 gives 33-48. Any other page size shifts the start of every page after the first. The fix is to multiply currentPage by perPage. I am not deriving the stride from size, because a short final page would then give the wrong offset.

The same hard-coded 16 probably appears in the essays, other collections, reports and paintings screens. Each uses its own page-size variable there, so those need the matching change. The existing comment has to be reworded too. I am keeping the current behaviour for size 0, where the range still reads backwards, such as 33-32. A test should pin currentPage 2 with perPage 16 and size 16 to 33-48, a short page with size 5 to 33-37, and a perPage other than 16 to an offset that scales with it.